The JVM monitoring code spells "young" as "Yong" across its utility, cache and configuration API: the young-generation checks, the young-GC collector and notification checks, the young-gen name registration and the young-GC alert-duration setter. The misspelling makes these hard to find and read. The names should use the correct spelling everywhere, with no change in behaviour.

The young-generation helpers in JvmUtil are called isYongGen, isYongGcCollector and isYongGcNotification. JvmInfoCache has addYongGenName, an alertYongGcDuration field and setAlertYongGcDuration. They are spelled inconsistently with the rest of the code, which already says "young" in GcTypeEnum.YOUNG, youngGcs and youngGenNames. In this service the misspelled helpers are used in two places: the collector loop, which skips beans that are neither old nor young GC, and the memory-pool loop, which records generation names. I'm renaming them to the correct spelling rather than adding correctly spelled aliases next to the old ones, because keeping both would leave two names for the same check.

The rename is purely mechanical. Every call site has to move with the definitions: this service, LocalJvmNotificationListener, JvmInfoCache's own use of the alert field, and MonitorAutoConfiguration's setter call. The compiler catches any call site I miss. Anything outside the module that calls the public static methods would break, so I should search the project for remaining "Yong" references. Existing tests covering young-GC classification and alert thresholds should pass unchanged once they use the new names.